The prayer-time entities get their default createdAt and updatedAt values from a helper object named StringBuilders. That name says string building, not timestamps, so anyone reading the entity definitions is misled about where the defaults come from. The timestamp helper should live under a name that says what it does. Every prayer-time entity should keep the same default: each record still gets the current timestamp for both fields when it is created. Room column names and the Moshi ignore settings must stay exactly as they are, so stored data and JSON handling do not change.

Every entity in the PrayerTime object sets two Long defaults, createdAt and updatedAt, by calling StringBuilders.timestamp(). Each of these fields also has a @ColumnInfo with the same column name and @Json(ignore = true). That applies to the entity that carries gMonthNameAr, to the prayer_time_cities entity, to the one with orderPos, to the one with fridayPrayDuration, and to the one with updatedDate. The only problem is the name. A helper that returns the current time sits on an object called StringBuilders, and that hides its purpose.

I plan to import util.Timestamps in place of util.StringBuilders and point all ten default expressions at Timestamps.timestamp(). I will leave the annotations, column names and field order alone, so nothing changes in the Room schema and no migration is needed. I could keep a forwarding alias on StringBuilders so call sites move over gradually, but that keeps the misleading name alive. A clean switch across the file makes more sense. This file imports util.Timestamps, while the related files import app.util.EntityHelpers. I need to confirm that util.Timestamps actually exists at that package path and still exposes timestamp() with the same Long return value and meaning as the old call.

Other files are moving off StringBuilders in the same effort. In those files, AthanChannelManager, PrayerTimeVersionWriter, HajjGuide and OrganizationType switch to app.util.EntityHelpers for now(), currentTimestamp() and combineHash. This file targets a separate Timestamps helper, so the timestamp functions and the hashing helper may end up in different places. I still need to check the call sites not yet covered, so that StringBuilders can be retired without breaking the build.

Tests should confirm that a newly built instance of each entity gets createdAt and updatedAt close to the current time, and that both values are in the same units as before. They should also confirm that the Room column names stay createdAt and updatedAt. Finally, Moshi serialization should still leave out both fields.